The photo on the photo-to-count card is meant to sit at the center start of its column, 10 below the description with a height limit of 120. The code currently builds this alignment from an unclear `ConfigNodeElement` wrapper instead of the Compose column-scope alignment API. The card should use the standard way of aligning a child within its column, so the intended placement holds and the code reads like ordinary Compose.

Right now the card emits the title and the description text. It then builds the image modifier by wrapping `Alignment.Companion.getCenterStart()` in `new ConfigNodeElement(...)`. It adds top padding of 10 (mask 13) and a `sizeIn` with a fourth limit of 120 (mask 7), and passes the result to `ImageView.display`. It is unclear what `ConfigNodeElement` is or what it does. Inside a column, horizontal alignment of a child belongs to `ColumnScope.align`. From Java that is reached through `ColumnScopeInstance.INSTANCE.align(Modifier.Companion, ...)`. I am replacing only the constructor with that call and keeping the padding and size arguments exactly as they are. Wrapping things another way would just add another opaque element.

The same rewrite applies wherever such alignment wrappers appear. That covers the company logo in `ComposeScreens`, the demo screen image, the template card button and the barcode scan button, so each of those files needs the import. A test should check that the photo lays out at the start edge, vertically centered in its own slot, with a 10 top offset and at most 120 tall.